The verification-code popup no longer builds against the current popup and event-bus libraries or the shared base module. It calls BasePopupWindow and EventBus through short, unclear method names, and it imports EmptyBean, ResponseThrowable and AccountImpl from packages where they are no longer found. It should compile again and behave as before: full screen, its layout bound, closing dismisses it and stops the countdown, and cancelling posts XMLYCancelEvent.

Right now VerificationCodePopWindow overrides J() and inflates its layout through h(). It sizes itself in initDefaults with B0(-1) and a1(-1), closes with i(), and posts the cancel event through EventBus.c().l(...). None of these names match the public BasePopupWindow or EventBus API, so I am moving to setWidth/setHeight, createPopupById, dismiss and EventBus.getDefault().post. Once J() is gone there is nothing left to override for the content view. Instead I build the view in a private method and hand it to setContentView from init, right after initDefaults. That is the same pattern BondedEmailPopWindow, CenterPopWindow and AutoAddDeviceDialog use, and this popup is launched from BondedEmailPopWindow, so the two should agree. The imports for EmptyBean, ResponseThrowable and AccountImpl move to com.base.baseus. RxSubscriber and AccountServices stay under com.base.valvodex.

Because binding is now set while init runs, I still need to check the order of property declarations. If binding or countdownTimer is declared below the init block with an initializer, it would reset the value after the view is bound. A test should open the popup and check that it fills the screen. It should also check that tapping close shows the toast, posts XMLYCancelEvent(true), dismisses, and cancels any running countdown. The verify button should still work once it is reached through configure.